Several screens cast items to their element type when reading from lists, such as the server price entries used for the driver-arrival waiting text. These casts add noise and imports. The goal is cleaner, typed list access with unchanged behaviour.

In OrderStateActivity, the driver-arrived branch shows the free waiting minutes from the first server price entry. It does this by casting `appConfig.getServerPrices().get(0)` to `PriceRuleModel` before calling `getWaitTime()`, and it imports `PriceRuleModel` only for that cast. The check for a null or empty list falls back to `R.string.arrive`, and that part stays as it is. The cast is redundant only if `getServerPrices()` returns a typed list. That depends on the config class, so I have to confirm the return type there. If it is still a raw `List`, dropping the cast will not compile.

The same kind of cleanup applies to `getPaylistModels()`, `amountList` and `rechargerModels`. Each of these needs its declared type checked before its casts come out. I am not adding any new logic. The existing null and size guards stay in place. A compile check covers most of the risk. A useful test would set a price entry and confirm that the arrival text contains its wait time, and that the fallback text appears when the list is empty.